The settings screen is out of step with the rest of the app. The shared API client's user-info call has been renamed, and the settings layout's clickable rows and exit button now use prefixed view ids. The screen still uses the old names, so it no longer builds or binds its click handlers.

The screen should work exactly as before. The version check, about-us, personal info, bind-phone and safe-exit actions should each fire from their rows, and the user info should load on resume through the current API call.

The screen wires its click handlers with ButterKnife `@OnClick` on the ids `version`, `aboutUs`, `information`, `bindPhone` and `out`. In `onResume` it calls `BusApi.getInstance().getUserInfo(userId, …)`. Other callers such as `CancelConfirmActivity` and `MyFragment` already move to `getPersonInfo` with the same arguments and the same `List<InfoModle.DataEntity>` callback type. The old name is probably gone from `BusApi`, so this screen breaks the build.

The settings layout's ids probably now follow the `rl_`/`btn_` convention. The new ids are `rl_version`, `rl_us`, `rl_information`, `rl_bind_phone` and `btn_exit`. ButterKnife's generated binder will not compile or bind if an annotation names an id that no longer exists, so every annotation has to follow the layout. I still need to check that the layout really defines these five ids on the intended views.

I could keep a `getUserInfo` alias in `BusApi`, or leave the old ids in the layout. Either would leave two names for one thing while the other callers are already migrating. The smaller and more consistent fix is to update this activity's references. The handler method names stay the same, since nothing depends on them. The comment saying an empty `userId` is passed unchanged should name the call it now reaches.

The behaviour is unchanged. Without a login, `userId` is still an empty string and is sent as-is. Each handler still starts the same activity or runs the same version check and exit flow.

A test, or at least a manual pass, should check a few things. Tapping each row should open `AboutActivity`, `SetinfoActivity` or `ChangePhoneActivity`, or start the version check. The exit button should run the existing exit path. Resuming the screen should still request the person info for the logged-in user's id.